In the Converter class, two loops read the integral detail entries of a user's integral data from a JSON array. Both name the per-element object `jsonObject2`, which says nothing about what it holds and reads like a leftover counter. Anyone following the parsing has to work out from context that it is one detail record. Rename it in both places so that it plainly names one integral detail element. Parsing behaviour, field mapping and error handling must stay exactly as they are. The point is only to make these loops easier to read and maintain.

Two loops in Converter walk a `jsonArray` while `jsonArray != null && i < jsonArray.length()`. For each index they try `jsonArray.getJSONObject(i)` inside a try/catch that prints the stack trace of a `JSONException` and leaves the local null. When the element is an object, the loop builds a `UserIntegralDetailData`. It copies `id`, `iid`, `integral` and `provider` with `optInt`, and copies `provdesc` and `ext1` through `ext6` with `optString`. It then appends the record to `userIntegralData.getDetails()`. The local that holds each element is called `jsonObject2` in both loops.

The problem is only that name. `jsonObject2` suggests there is a `jsonObject` somewhere nearby and that this is the second of something. It does not say that the value is one detail record from the array. Both loops carry the same body, so the vague name appears in about fourteen places in each. I want a name that says what the value is, and `jsonDetail` does that. It stays short enough that the long run of setter calls still lines up and reads well.

I am keeping this to a local rename. The repeated body in the two loops probably invites a shared helper that turns one JSONObject into a `UserIntegralDetailData`. That would change how the code is built, not just what it is called, and it is a separate decision. I also leave the `"provdesc"` key alone. The comment next to `setProvidesc` says that spelling is what the server sends, so it must stay. The setter name `setProvidesc` stays too. The catch-and-print handling stays as it is, so an element that is not an object is still skipped and does not abort the rest.

The rename has to be complete within each loop. That covers the declaration with its null start, the assignment inside the try, the `!= null` guard, and every getter call. Java would flag any leftover reference to the old name as an unresolved symbol, so the compiler catches a partial rename. I also need to check that `jsonDetail` does not shadow or clash with another local in the enclosing methods. The old name has the trailing 2, so there is probably an outer `jsonObject`, but `jsonDetail` should not collide with it. That needs a quick look in both methods before I settle. Nothing outside these loops refers to the local, so no other file needs to change.

On edge cases, behaviour should be unchanged in every branch. A null `jsonArray` still skips the loop because of the loop condition. A non-object element still logs and is skipped. Missing keys still fall back to the `optInt` and `optString` defaults. The records are still added in array order.

Existing tests of the conversion should pass untouched, and that is the real check. If none exist, it is worth adding one that feeds an array with a full detail object, an object with missing keys and a non-object element. It should assert that two records come out, in order. It should check that `provdesc` lands in the providesc field and that the missing fields take the default values. Running that test before and after the rename confirms the change is purely cosmetic.